When the app starts on the main page or the map, the login screen opens right away, even while the "new version available" prompt is still up. The user is sent to log in before answering the upgrade question. The login step should wait until the version check has finished: after the prompt is answered (for example with "later"), after release notes or an older version, and also when the version can't be fetched because the device is offline.

Right now `MainPageActivity.postSplashSequence` and `MapTNPActivity.postSplashSequence` call `checkLogin()` first and then defer to the base class. `OutdoorsBaseActivity` calls `showUpdateInfo()` only at the end of its own steps. So login is checked before the version check even starts, and `LoginRegisterActivity` can launch behind the upgrade dialog. `UpgradeInfoTask.onPostExecute` returns silently on a null server value. That was fine only because login had already been checked. I could try to delay or suppress the login start while a dialog is showing. But the cleaner order is to run `showUpdateInfo()` first in both activities, drop it from the base class, and make every outcome of the version check end in `checkLogin()`. That way there is a single path.

The null (offline) case now has to call `context.checkLogin()` itself, or the start would stall. The version info is probably shown once per process through a static `updateInfoShown` flag on `WelvavexBaseActivity`. When that flag is already set, `showUpdateInfo` presumably has to go straight to login; I still need to check that path. `LoginBPTest` relies on reaching the login screen, so it should set that flag to true in setup. The version test should pin down four things. No login activity starts while the prompt is open. "ok" still opens the market intent. "cancel" then leads to login. Offline with no server version should now reach login, where before it asserted that login was not started.